Project descriptions end up HTML-decoded twice. setDes already decodes its input, and getDes decodes the stored value again. So a description whose text contains entity-like sequences, such as a literal "&amp;lt;" typed by a user, comes out changed. Descriptions should be decoded exactly once.

Right now setDes runs HtmlUtils.htmlDecode on its input and stores the result in des. getDes then runs htmlDecode again on that stored value. For most text the second pass does nothing, but anything that still looks like an entity after the first decode gets turned into something else. The comment in setDes even says decoding happens both on the way in and in getDes, which names the double decode as intended. I'm keeping decoding at the setter and making getDes return the field as it is. Moving decoding to the getter instead would leave the field holding encoded text, and any code reading des directly would then disagree with getDes.

The cursor-loading code also calls setDes on the "des" column. What was written there is probably already decoded text, since it likely came from getDes or from a field set through setDes. Running it through setDes again would decode it a second time on load. So that path should assign tempProject.des directly. I'll update the setDes comment to match.

A test should pin down three things: setDes("a &amp;lt; b") followed by getDes returns "a &lt; b", a stored value like that survives a reload from the cursor unchanged, and plain text passes through untouched. Other write paths for des probably deserve a look.